The claim-related tests sit on their own base class. That class has its own data loading and its own helpers for reading stored bills. The other job tests share one way of loading data files and running operations the way the runner does, so the claim tests drift from it. Several claim tests also repeat the same code to pull error messages out of an operation result. The claim tests should use the shared job-test support. Their assertions and expected values must not change, so they stay consistent with the rest of the suite and cheaper to maintain.

Right now ClaimNoticeOpsTest, and the other claim tests like RecClaimToAccountOpTest, ClaimBillValidatorsTest and ClaimNoticeSaveOpTest, extend ClaimsTestBase. In setUp ClaimNoticeOpsTest calls load("bills.json"), which probably resolves against a claims folder. They fetch persisted bills with get(entity, id). The shared JobTestSupport in kd.fi.cas loads data the way the runner does. It also offers run, result messages and reading from the store. So I am moving each claim test onto JobTestSupport rather than keeping two bases that do similar things.

In ClaimNoticeOpsTest the base class changes and the import is added. The load becomes loadResource("/claims/bills.json"). The resource path now has to be absolute, because the shared loader does not know about a claims subfolder. Every get(...) becomes stored(...), for the notice itself, the claim bills 31 and 32, and notice 4. I still need to check that rows and amount, used here, either live in JobTestSupport or stay available some other way. I also need to check whether ClaimsTestBase can be deleted once no test extends it. A likely trap is that JobTestSupport loads on an empty database, so any state that ClaimsTestBase used to reset has to be covered by that.

None of the asserted values change. The fee fold-back strings and the amount/flag/status string "145|5|95|true|2" must still pass, which shows the shared loader gives the same starting data. Anything that drifts would point to a difference in how the two loaders read the JSON.